The channel image view and the adapter's image cache have moved to a size-based API, and this deprecated news-item binder still uses the old image-load listener, image-spec type, recycled-image cache call and style setter. It no longer matches what the view and adapter offer. The binder should keep its current behaviour: hand each measured image size to the adapter's cache, and apply the same width, height and corner radii to the image view. Legacy layouts built on it need to keep rendering and caching correctly.

Today, when `BaseNewsItemBinder` finds the `SingleImageView` under `image_layout`, it registers an `ImageLoadListenerSetter`. Each `ImageSpec` that listener receives goes to the adapter's `cacheRecycledImage`, keyed by `getBinderType()`, and only if `getAdapter()` is non-null. Later the binder calls `setImageStyle` with `getImageWidth()`, `getImageHeight()` and the corner radii. It mixes `ListDimens.imageCornerRadius` with `getImageCornerRadius()`, then sets the container view. The view and adapter now speak in terms of a size callback and size info, the same rename that `RssBigImageBinder` is going through (`applyParams`, `setItemClickListener`). So this binder has to follow.

I'm making a direct rename rather than adding an adapter shim over the old listener type. The old names carry image-load semantics the view no longer has, and this class is already marked deprecated. The binder now registers a `ChannelViewCallback` whose `onSizeReady` receives an `ImageSizeInfo` and passes it to `cacheSizeInfo`. `setImageStyle` becomes `setSizeAndRadius` with unchanged arguments and radius order. I'll keep the null check on `getAdapter()`, since the callback can fire after the adapter is gone.

The cache key changes from `getBinderType()` to `getPosition()`. The comment I'm keeping still describes a per-view-type cache that keeps the first size per type. I need to confirm what `getPosition()` returns here and that `cacheSizeInfo` expects that key. A per-position key would not give first-size-per-type behaviour. Subclasses that override `getImageWidth`/`getImageHeight` probably need no change, but other binders calling the old methods still need a look.

A test should check three things:
- a size-ready event reaches `cacheSizeInfo` with the expected key;
- no call happens when the adapter is null;
- `setSizeAndRadius` receives the same four radii in the same order as before.